The alarm receiver for daily notifications no longer builds against the notification and preferences helpers it depends on. Their access patterns and member names have moved on: the content provider, the shared preferences holder, the daily notification helper and the alarm scheduler are now reached and called differently. The receiver needs to compile again and keep its behaviour unchanged. It should still pick a style, check the notification and reminder toggles, show the notification and the lock-screen reminder, and reschedule the next alarm. Without this, the daily notifications stop.

Right now `onReceive` reads the notify index from the extras, where a missing key gives 0. It asks `NotificationContentProvider` for a random style as though the provider were a Kotlin object. If there is a context and a style, it logs analytics. It then checks `BasePrefers.getPrefsInstance().isEnableNotification()` and `isEnableReminder()`, drives `DailyNotificationHelper` through `buildNotification`, `createNotificationChannel` and `showNotification`, and reschedules through `NotificationAlarmScheduler.getInstance(context)`. A null style logs an error and skips the rescheduling as well.

The trouble is that the APIs under these calls have changed. `NotificationContentProvider` is now a Java class, and its callers elsewhere go through `NotificationContentProvider.INSTANCE`. Other code also reaches preferences through `BasePrefers.prefsInstance` as a property, not through a getter call. I update this receiver the same way, so one access style is used across the codebase and I avoid adding compatibility shims.

I read the two toggles as Kotlin properties, `isEnableNotification` and `isEnableReminder`. I still need to check that `BasePrefers` exposes them that way. On the helper I call `createBuilder(notifyReceiverType)`. For the scheduler I use the `create(context)` factory, and its named argument is now `descriptionText`. Because the argument is named, a wrong parameter name fails at compile time, so checking the scheduler's signature matters. I also need to confirm that `getRandomStyle` still exists on the provider instance and still returns a nullable value.

Behaviour should not change. A null style still skips both the notification and the reschedule. The reschedule still passes the fixed "notification_chanel" and "notification_alarm" values, not the extras. The log messages keep their old wording. A test should cover four cases. With notifications enabled, a notification is shown. With notifications disabled, none is shown, but the reschedule still happens. With reminders enabled, the lock-screen notification is sent. A null style causes no reschedule at all.